Notification channel ids are passed to Notifier.show as bare string literals, such as "briefing", "price", "weather" and "breaking", in several workers and the settings screen. A typo in any of them would silently post to a channel that does not exist. The callers should refer to one shared definition of each channel id.

Today FollowWorker posts topic alerts with the literal "briefing". PriceWorker, WeatherWorker and NotifySettingsActivity each use their own hard-coded channel strings, and the channels themselves are probably created elsewhere under those same strings. Nothing ties the literal at each call site to the id the channel was registered with. I want named constants on Notifier, such as BRIEFING, PRICE, WEATHER and BREAKING, holding the same string values, and every caller switched to them. Keeping the values unchanged matters, because channels users have already customised keep their ids.

I also want to clean up two small things nearby. The feed URL builds "&n=" + 2 by concatenation, which should just be the literal "&n=2", and the raw SDK check against 33 should read as Build.VERSION_CODES.TIRAMISU. Neither changes behaviour. Notifier's own channel setup probably still needs a look so it uses the same constants. A test should confirm each constant equals its previous literal.